The dependency-injection factories and several view models, presenters and fragments refer to the RxJava subscription container by the unclear type name `rx.g.b_2`. Main-thread scheduling is likewise referenced as `rx.a.b.a_2`. That makes the wiring between modules, repositories and view models hard to read and review, and hides what is actually being injected. Every reference to the subscription container should use `rx.subscriptions.CompositeSubscription`, and the main-thread scheduler should be referred to as `rx.android.schedulers.AndroidSchedulers`. This should be consistent across the search-result and home graphs and their consumers, with no change in behaviour.

`SearchResultRepositoryFactory` holds a `Provider<rx.g.b_2>` in a field called `schedulerProvider`. `provideRepositoryFromProviders` calls `get()` on both providers on every invocation and passes the results to `checkedProvideRepository`. That method wraps `instance.provideSearchResultRepository(api, scheduler)` in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The object flowing through isn't a scheduler at all. `SearchResultSchedulerFactory` gets it from `provideRxjava1Subscriptions()`, `HomeSchedulerFactory` gets it from `provideSubscriptions()`, and the view models construct one directly and add subscriptions to it. So the value is a composite subscription, and naming it as such is the fix.

I'm changing only the declared type. I'm not renaming `schedulerProvider` or the `scheduler` parameters. Renaming them would be more accurate, but it widens the change into call sites and the module signatures. The goal here is a behaviour-neutral type correction that reviewers can check mechanically. The provider-resolution order, the null check and its message all stay exactly as they are.

The type has to move everywhere at once, or the graph won't compile. That covers the constructor, `create`, `provideRepositoryFromProviders` and `checkedProvideRepository` here. It also covers `SearchResultSchedulerFactory`'s return types, `HomeRepositoryFactory`, `HomeSchedulerFactory`, and the `subscriptions` fields in `UserChatViewModel`, `SearchResultListViewModel`, `ConfigPresenter` and `FollowingFragment`. The same applies to the `rx.a.b.a_2` scheduler calls in `FollowingFragment`. The module methods `provideSearchResultRepository`, `provideHomeRepository`, `provideRxjava1Subscriptions` and `provideSubscriptions`, and the repository constructors, probably declare the same type and still need a look. I also need to check that the short member calls such as `.a(...)` and `.d(...)` still resolve against the named types.

A test should confirm three things. The factory returns the module's repository built from the provider values. Each provider is resolved once per call. A null from the module still throws with the unchanged message.